In the download caching fragment, the edit-mode callback takes a parameter named `b`, which says nothing about what it means. Readers have to trace callers to learn that it switches edit mode on or off. Behaviour should stay exactly the same, with only clearer naming.

Right now `onResult(boolean b)` returns early if the adapter is empty or if `editing` already equals `b`. Otherwise it shows or hides `linearDeleteLayout`, sets its slide-in or slide-out animation, pushes the flag to `adapter.setEditMode`, stores it in `editing`, and resets `selectAll` to "全选" when leaving edit mode. The logic is fine. The trouble is that `b` is used five times and hides the intent. The value is the requested edit state, so `editMode` fits, and it matches both the adapter's `setEditMode` and the `editing` field.

A pure rename of a local parameter is the smallest fix. Changing the `Boole…` callback interface's signature would affect other implementers. The conditions, visibility choices, animations and early return all stay as they are. No other files change alongside this one, though some probably need the same kind of rename, which I still need to check. There is no new behaviour here, so existing behaviour tests should pass unchanged.